On the pet translator screen, the audio classifier and its microphone recorder are never let go. A fresh classifier is built every time the screen redraws, and none is closed: not when the user switches between cat and dog, and not when they leave the screen. Native model memory builds up, and the microphone can stay held after the user has moved on. A classifier should be built only when the chosen pet changes. When it is replaced or the screen goes away, it and its recorder should be closed.

Today ClassifierSetupLambda builds its classifier inline in the composable body. The selector picks the cat model for 1 and the dog model for anything else, preferring the on-disk file and falling back to the bundled asset if loading throws. Because nothing is remembered, every recomposition loads a new AudioClassifier. The input tensor and the recorder come from that classifier, and nothing ever calls close on it or release on its recorder. So the cause is lifecycle, not the choice of model.

I'll key a remember on selector.intValue so the classifier is rebuilt only for another pet. The selection and fallback logic stay exactly as they are, including the rethrow when the asset fallback fails. Memoizing alone isn't enough, because the old instance would still leak on a switch or on leaving. So I'll pair it with a DisposableEffect on the same key that closes the classifier and releases its recorder in onDispose. The recorder and input tensor should probably be tied to the same key too. They are sized for that classifier's model, and a recorder made on each recomposition would leak just as the classifier did. The rest of the function, which uses audioInput and the recorder, still needs a look so that it reads the remembered objects.

The test should compose the screen with the cat, switch to the dog, then remove the composable. It should assert that exactly two classifiers were made, one per pet, and not one per recomposition. Each should be closed and should own a single recorder whose state is back to AudioRecord.STATE_UNINITIALIZED. The test's AudioClassifier probably tracks made instances, their closed flag and their recorders, which is what lets it check this.